Test comments still refer to internal job numbers such as "Job 20" and "Job 140". Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, so the test code reads cleanly for future maintainers.

HubActionsTest documents its intent in comments, but two of them open with job-number prefixes. The class doc starts with "Job 20:" and the comment above the Trade hub checks starts with "Job 140:". The behaviour described after those prefixes is still accurate. Marketing lists its routes starting with MarketingCrm and includes Promotions. The Trade hub opens Trade:Home first and then each platform page under "Platform:" plus its key. Only the prefixes are noise, so I drop them and keep each sentence as it is, capitalised. No assertions change, so the test should pass exactly as before.

Other test or source files probably carry the same kind of job-number labels, so they need a look and the same treatment. That keeps the comment style consistent across the project. This is a comment-only cleanup, so no new test is needed. The existing assertions already pin down the hub routing behaviour.